Our API response mappers turn server country and currency codes into models in inconsistent ways: some call the model types' own find helpers, others call separate fromCode helpers. The auth proceed response should resolve country and currency through the same shared lookup as the other requests, so every screen agrees on a user's country and currency.

Right now ProceedRequest builds the user's currency with Currency.findCurrency, falling back to Currency.DEFAULT when the account or code is missing or nothing matches. It builds the phone with Country.findCountry, passing "" when the country code is absent but a number exists. AuthRequest uses Country.fromCode and Currency.fromCode for the same job, and the order, estimate, debt and cashback requests use the find helpers. Mixing lookup paths means the same code can resolve differently depending on which response it came from. I'm sending these calls through GarroNo.findCountry and CurrencyLookup.findCurrency from app.garrono, importing them here and in the sibling request classes. That is a better fix than aligning everything on one of the two existing model-type helpers.

I keep the surrounding fallbacks exactly as they are. A null account or code still yields Currency.DEFAULT. The elvis after the lookup stays in case the new lookup can return null, which I should still check. Phone.EMPTY is still returned only when both parts are null or empty. Tests should cover an empty country code with a non-empty number, a null currency code, and an unrecognised currency code, and each should give the same model as before.